In the outside-repair list, each time the loss-number or unit-price field regains focus, its text-change handling runs one more time per edit. After a few taps in and out, one edit can trigger repeated recalculation and updates. Each edit should be handled exactly once, however often focus changes.

Right now onLossNumFocusChanged and onUnitPriceFocusChanged attach lossNumWatcher and unitPriceWatcher to materialLossNum and materialUnitPriceEt whenever hasFocus is true. Nothing is detached in that path. An EditText keeps a list of watchers, and adding the same instance again probably puts a second entry in that list. So every focus gain stacks another copy, and the watcher's work is repeated on each keystroke.

The simplest fix is to call removeTextChangedListener with the same watcher right before adding it. That leaves at most one copy on the field, and removal is harmless on the first focus when nothing is attached yet. I'll keep the add-on-focus approach because the watchers probably depend on knowing which row is being edited, and I won't move the removal to the focus-lost path. The detailed-list adapter, ListOutsideRepairAdapter, has the same focus handlers and needs the same fix. A test should focus a field several times, type once, and check that the watcher fires only once.